The active base plan list still gets its status colour and deactivation date from helpers with unclear names, unlike the app's other shared formatting. It should use the shared status-colour and date formatting so every screen shows plans and dates the same way.

For each plan, onBindViewHolder upper-cases the type label and sets the status text. It colours the status through c.b.a.q.e_2.n, which takes the status label string, and it fills the deactivation text through c.b.a.q.e_2.g. The names say nothing about what these helpers do. The complaint history adapter is moving to the shared app.util.AmountFormatter for its dates and colours, so this adapter should use the same class rather than stay on the unclear one.

I'll import AmountFormatter and call statusColor with the label, since this screen keys its colour on the label text and not on a numeric code. That rules out getStatusColor(int), which the complaints adapter uses. The deactivation date goes through formatDate. The complaints screen used e_2.m and this one used e_2.g, so I still need to check that formatDate's output matches what this screen showed before, including for a null or malformed date. The upper-casing of the type label stays as it is. A test should bind a plan and check the status text colour for a known label and the formatted deactivation date.